The photo frame screen's banner ad code refers to ad classes in a bare com package (com.AdRequest, com.AdSize, com.AdView) instead of the Google Mobile Ads SDK. It also calls one-letter methods such as AdSize.a, a builder's g(), and a(), c() and d() on the ad views, and their meaning is unclear. The screen should use the published SDK's real types and named methods for adaptive banner sizing, request building, loading, pause, resume and destroy. It should build against the SDK and behave the same, and a reader should be able to tell what each ad call does.

Right now the activity imports AdRequest, AdSize and AdView from the top-level com package. The only ad import already pointing at a real SDK location is AdMobAdapter. The adaptive size helper divides the container width in pixels by density, truncates to dp, and passes that to AdSize.a. The banner setup builds a request through a casted builder chain ending in g(). onDestroy calls a() on bannerAdView. onPause and onResume call c() and d() on lifecycleAd. None of these names says what it does, and nothing under com.google.android.gms.ads matches them, so the code can't build against the SDK as it stands.

I'll move the three imports to com.google.android.gms.ads. Then I'll map each call to the SDK method it plainly corresponds to. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. g() becomes build(). The a(), c() and d() calls in onDestroy, onPause and onResume become destroy(), pause() and resume(), which fits the lifecycle callbacks they sit in. The cast on the AdRequest.Builder chain probably doesn't need to stay, since I expect the SDK builder's addNetworkExtrasBundle to return a builder that build() can be called on directly. The extra parentheses in setAdSize also go.

The shared ad code in the other classes needs the same treatment. AdmobAdaptiveBottom, and the native ad loading in MyAlbumActivity and GalleryListActivity, use the same opaque names. Moving only this screen would leave the app split between two ad APIs. The non-ad imports such as com.StickerView and com.StringRes are a separate matter, and I'll leave them alone here. lifecycleAd's declared type still needs a look, because pause and resume have to exist on it. It is probably an AdView.

The null checks on bannerAdView and lifecycleAd stay in place, so a screen that never created an ad still tears down cleanly. The width and density arithmetic and its truncation stay as they are. A test should confirm the project compiles against the SDK and the banner loads at the adaptive width. It should also confirm that destroy runs in onDestroy and that pause and resume are forwarded only when lifecycleAd is non-null.